The comment-thread destination in the chat graph does not render the comment screen. Its `CommentCharScreen` name resolves to the navigation route class rather than the screen composable, and it passes arguments the screen no longer takes. It should show the real screen with the character, the parent comment, the chat graph's back stack entry, profile navigation and back handling, matching how the detail and review destinations are set up.

Right now the destination imports `CommentCharScreen` from the navigation destination package, and also aliases that same class as `CommentCharRoute`. So the call meant to draw the screen actually names the route type. The call passes `commentId`, `navBackStackEntry`, an `onNavUser` lambda and an `onBackNavToChar` lambda. That lambda navigates to `CharDetailScreen` with the original `preLoadCommentId` and pops this entry only when a route string exists. The screen composable in `chat.presentation.commentChar` now takes `parentCommentId`, `chatGraphBackStackEntry`, `navigateToProfile` and `onBack`. I'll point the import at that composable, keep `CommentCharRoute` for `toRoute`, and drop the unused `CharDetailScreen` import.

I'll wire the callbacks the way the detail, review and edit destinations are being wired. `UserProfileNavigation(activity, navController, 2)` handles the profile jump, and `NavControllerAction(navController, 13)` handles back. The numeric codes are not self-explanatory, so I need to check what 13 maps to. It should be a proper back-to-detail action, and the old early-return-on-null-route quirk should not carry over silently. A test should confirm that the screen receives the route's `characterId` and `preLoadCommentId` as `parentCommentId`. It should also confirm that back and profile taps trigger the expected navigation on the controller.